The phone and PDA preview renderers choose how to draw each MIDP widget by switching on bare integers such as 0, 1, 4 and 7 through 16. Nothing in the renderer says which number is a choice group, a date field, a password box or a gauge, so the code is hard to read and easy to break if the widget type numbering ever moves. I want these renderers, and the other places that test widget and screen types, to refer to each type by a readable name. The rendered output must stay exactly as it is today.

In SmallJavaPhoneRenderer, getListCellRendererComponent switches on widget.getElementType() using literal cases. Case 0 draws the label plus one radio-style button per item, and case 1 does the same for multiple choice. Cases 4, 5 and 6 show the "<date><time>", "<date>" and "<time>" placeholders. Cases 7 through 13 add the label and the shared textfield, with 10 and 13 first narrowing it to 5 columns. Case 14 shows the widget text, case 15 returns early from makeImageView, and case 16 builds the gauge label. The numbers are indices into the MIDPWidget type list. Their meaning lives only in MIDPWidget and in comments elsewhere, such as "Types 1 and 16" in PDADeviceRenderer.

I plan to give MIDPWidget named int constants for every element type and use them as the case labels. Java case labels must be compile-time constants, so these have to be static final int fields initialised with constant expressions. A lookup on the types array would not compile as a label. Each value must equal the literal it replaces. For the text fields I am matching by behaviour. The two narrowed fields, 10 and 13, become TEXT_FIELD_PASSWORD and TEXT_FIELD_PIN, and 11 and 12 become TEXT_FIELD_PHONE and TEXT_FIELD_URL. ComponentsFrame's palette test "i>13" turning into "i>MIDPWidget.TEXT_FIELD_PIN" also requires TEXT_FIELD_PIN to be 13. I will double-check that the order of MIDPWidget.types really puts password at 10, phone at 11 and URL at 12. If it does not, the labels would be misleading even though the code would still compile.

The same renaming has to reach PDADeviceRenderer, ComponentsFrame and CompositionDesktop. ComponentsFrame covers the hidden list and hidden variable (2 and 3), its tooltip indices and its palette filter. CompositionDesktop covers its choice checks and its screen-type tests, which need matching Screen constants for form, XHTML and data. Comments that quote raw numbers should describe the types in words instead. The only edge cases are duplicate values and accidental off-by-one assignments. Two constants with the same value would cause a duplicate-case compile error, and a wrong assignment would quietly swap how two widgets render.

A test should pin each new constant to its previous numeric value and check that MIDPWidget.types has an entry at every one of them. It should also render one widget of each type through both renderers and compare the component count and text-field column settings with the current behaviour. Password and PIN should keep 5 columns, the other text fields should be left as they are, and the image type should still take the early-return path.